The complaints list test only checks the order number and the "已投诉" status on each row. It never checks that the row shows who served the order. The test should pin the service person name on a complaint row, so that a regression in that field gets caught.

Right now the complaint-list test opens the complaints screen, reads the first row, and asserts the order number and the "已投诉" status. It then taps through to ComplainDetailActivity. The R.id.service_person view on that row is never checked, so the row could show a blank or wrong name and the test would still pass. I don't want to hardcode a name. The expected value should come from what the order request actually sent. OrderJobsTest.sent(no) gives back the submitted order JSON, and its zhylServiceStaff object carries userName. Comparing the row text against that ties the displayed staff to the order that was placed.

I'll put the assertion right after the status check and before the tap, while the row is still in view. It depends on sent(no) still being reachable from this test and on zhylServiceStaff with a userName being present for this order. That still needs a look. Alongside this, the other job tests are picking up similar field checks.